When the coin recharge dialog is closed without paying, whether by the close button, back press or tapping outside, the caller waiting on it stays suspended forever. Opening the dialog again while an earlier call is still waiting leaves the earlier caller stuck too. Every way out should report a result, false when no payment happened.

The suspending show path puts up the dialog and stores the continuation only afterwards, expecting a payment result to come back through dispatchContinuation. But ivClose just calls dismiss(), and a back press or outside tap goes through the dialog's cancel path, which this class never overrides. Neither path resumes the continuation, so the coroutine awaiting the result leaks. A second show while one is pending also overwrites the stored continuation without resuming it.

The fix is to call dispatchContinuation(false) from the close handler and from an onCancel override, and to resume any existing continuation with false before replacing it. I guard that swap with a lock on the class object; the continuation is probably shared static state, so that is the natural monitor. I'm not putting the resume in onDestroy, because the payment-result path may still need it. dispatchContinuation probably clears the field, but it also needs to use the same lock so a result can't be delivered twice. Tests should check that close, cancel and a repeat show each resume the waiting caller exactly once with false.